In the local play tests, two tests finish a colour's game with the same hand-written setup. Three pawns are placed home, the last pawn is placed a few squares short, the matching face is rolled and the pawn is tapped. The copies drift and make the tests harder to read. There should be one shared way to say "this colour finishes with this roll".

Today two tests in LocalPlayTest repeat the same six-line sequence. For yellow the loop places pawns 1 to 3 at 56, puts pawn 0 at 53, rolls 3 and taps pawn 0. For red it is the same with pawn 0 at 50 and a roll of 6. In both, the start square is 56 minus the face, so the only real parameters are the colour and the face. I'll pull this into a static helper that takes the game view, the colour string and the face, and derives the start square as 56 − face. That way a caller can't pass a start and roll that disagree. Taking the start square as a separate argument would allow exactly the mismatch the tests never want. The same kind of cleanup is going into FriendsTabTest, with playFirstGroup and saveAndPlay, so this keeps the test style consistent.

The helper keeps pawn 0 as the finisher and 1 to 3 as already home, matching both current uses. It's a pure refactor, so the assertions that follow should stay as they are. These are the "Congratulations you came 1st!" prompt, the remaining playingPlayers list and whose turn it is next. If they still pass, the extraction preserved behaviour, including face 6 not granting a further turn to a player who has just finished.